In the task center, a task whose reward is a range shows the raw fen amounts, such as "50~200", while single rewards are shown in yuan. The range should use the same yuan formatting. Also, when a request fails, the loading indicator stays on screen behind the error toast and should be dismissed.

When building `goldNum`, the branch where `minReward == maxReward` already converts through `LocalStringUtils.moneyFenToyuan`. The range branch instead formats `minReward` and `maxReward` with `String.format("%d~%d")`, so it prints raw fen integers next to single values shown in yuan. I'll convert each bound separately with `moneyFenToyuan` and join them with "~". That keeps the conversion in one helper, so rounding and decimals match the equal-reward case, and I don't need to rework the format string. A test should check that a range such as 50 and 200 fen renders as two yuan values around "~", and that the equal case is unchanged.

In the error consumer, if `taskView` is non-null it shows the throwable's message as a toast but never calls `hideLoading`. The spinner probably stays up after a failure. I'll call `taskView.hideLoading()` before `showToast`, still inside the null check. The other error handlers in the file probably need a look for the same gap.